The edit-user submit handler in the cashbox screen starts its save coroutine through opaque helpers, `a_2.h1` and `a_2.n1`. From the call you cannot tell which scope it uses or how it starts. Other screens are being moved to plain, named coroutine launches. This handler should do the same, so its behavior can be read at the call site and stays consistent with the rest.

At present, once the edited name and derived e-mail pass the checks, the handler sets `isUpdating` to true and clears the edit error. It then calls `a_2.n1(a_2.h1(cashboxViewModel), null, 0, new SaveCollaboratorPhoto(...), 3)`. The trailing `3` looks like a default-arguments mask, with null and 0 standing in for the context and the start mode. The likely meaning is: launch in the view model's scope with an empty context and default start. I read it that way because the sibling handlers and the `DispatchLambda` sites are being rewritten to exactly that form. It is still worth checking what `h1` and `n1` actually do.

I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(cashboxViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. The same `SaveCollaboratorPhoto` instance is passed unchanged. The flag setting and error clearing still happen before the launch. The `j.a_2` import goes, and the four library imports come in. Any test should confirm that `isUpdating` is already true when the job starts. It should also confirm that the job is cancelled along with the view model's scope.